The tab bar screen's listeners are cluttered with needless outer-class qualifiers: every reference to the activity or its tabHost inside the back-button and tab-change callbacks is spelled out as NTP_TabBarActivity.this. This makes the callbacks hard to read and maintain. We want these callbacks simplified to plain references, with behaviour exactly as it is now, as part of a wider readability tidy-up.

Right now the back button's onClick calls NTP_TabBarActivity.this.finish() and then shows entryInterstitialAd if it is loaded. The tab-change listener shows the ad if loaded, loops over the tab widget's children setting each background to text_bg1, and then marks the current tab with newapp_presed. Every access goes through NTP_TabBarActivity.this.tabHost. None of those anonymous classes (View.OnClickListener, TabHost.OnTabChangeListener) declares its own finish or tabHost, so unqualified names resolve to the enclosing activity. Dropping the qualifier changes nothing at runtime; the ad is still shown after finish, and the loop bounds and drawables stay the same.

I'm keeping this purely cosmetic instead of also reordering finish and the ad, which the comment explicitly describes as intended ordering. The same tidy-up goes alongside similar cleanups elsewhere, such as dropping a redundant ternary, a needless cast and an empty-string concatenation. There's no new behaviour to test; a manual check that switching tabs still highlights only the selected tab and that back still closes the screen is enough.